Screens that look up a contact by id, such as the task form showing the contact's name, fail at runtime. The contact list DAO's lookups and deletes name a table, contact_list_item, that schema 89 does not have, so SQLite rejects them. Reading a contact by id, listing all items, and deleting one or all should work against the table the data actually lives in.

The DAO carries @SkipQueryVerification, so Room compiles its SQL without checking it against the schema. deleteAllContacts, getContactListItemByContactId, getAllContactListItems and deleteContactListByContactId all select from or delete from contact_list_item. Schema 89 lacks that table, so each call probably throws a "no such table" error the first time it runs. ContactListItemDbEntity's table is contact_list, so I am pointing these four queries at contact_list. I also rewrite the class comment so it says which queries read the entity's table and which still name contact_list_item.

I could add a migration that creates contact_list_item as a table or a view instead. That would mean a schema bump and a second name for the same data, just to match wrong SQL. I could also drop @SkipQueryVerification so Room catches this class of mistake. But the DAO's other queries still name contact_list_item, so that would break the build until those are checked too. I am leaving that for a separate look.

The where clauses keep ContactListItemDbEntity.Schema.COL_ITEM_CONTACT_ID. I still need to confirm that the constant names a real column in contact_list.

Tests should pin four things. A stored item comes back by its contact id, and an unknown id returns null. getAllContactListItems returns every row. Deleting by contact id removes only that contact's row and returns 1. deleteAllContacts empties the table and returns the row count.